In the home navigation collector, the mode that tracks whether a control is pressed, hovered or focused does not respond to real user interaction. It only counts a custom progress event type, so the state it derives does not follow actual touches, pointer hover or focus changes. The collector should count genuine Compose press, hover and focus interactions, and treat releases, cancels, exits and unfocuses as ends. Then a control's pressed, hovered and focused visuals and behaviour match what the user is actually doing.

In mode 1 the collector casts the incoming value to ProgressEvent and moves three Ref.IntRef counters. first goes up on PrimaryStarted and down on PrimaryStopped or PrimaryCancelled. second and third go up and down on the Secondary and Tertiary start and stop events. Anything else is ignored. The comment after the counting explains that a kind counts as active while its count is above zero. The problem is the input: the flow feeding this mode should carry Compose Interaction values, and ProgressEvent is the wrong type for that. A cast of an Interaction to ProgressEvent would fail at runtime, or no event would ever match.

I keep the counting scheme and the three counters exactly as they are and only change what is matched. The value is cast to Interaction. PressInteraction.Press increments first, and Release or Cancel decrement it. HoverInteraction.Enter and Exit drive second. FocusInteraction.Focus and Unfocus drive third. The else branch stays, so DragInteraction and any other interaction types pass through without effect. I prefer counters over booleans because presses and hovers can overlap, and a counter stays positive until every start has ended. I also rewrite the comment above the counting so it names press, hover and focus.

The mapping of counters to kinds (first for press, second for hover, third for focus) must match whatever reads them, so I still need to check the code that builds this collector and the code that observes the flags, and probably the producer that emits into it. A test should cover three cases. Two overlapping presses followed by one release still leave press active. A Cancel decrements the same way a Release does. Unrelated interactions leave all three counts unchanged.